The helper that initializes the lesson unit list screen no longer matches the code around it, and the activity never uses it. It refers to names the lesson view model, the media client and the view binding don't have: lessonId, a value-wrapped media client, settingText, an LUnitData type. On intent handling, the activity only calls loadLesson with an empty callback. The screen should again bind the media service when needed, tint the header controls on wide screens and for the listed lessons, and set up the unit tabs once the lesson sequence arrives.

Right now the init helper reads the lesson id through activity.viewModel.lessonId. It reaches the media browser through nb.mediaClient.value.mediaBrowser, tints a binding field called settingText, and types the sequence callback as a function over List<LUnitData>. None of these match the types it works with. The view model keeps the lesson code in dtype, which the activity sets from "extra_key_dtype". The media client is an AppMediaClient built by lazy, not something with a value, and it is private, so I need to make it public in LessonHubViewModel. The sequence items are LessonChapterInfo.LessonSequenceInfo. The header setting view is tvActionSetting. Once the helper matches, the activity can launch LessonUnitListInit(this).run() instead of the empty loadLesson call.

For the media link I keep the same guard: bind when nb.mediaClient.browser?.isConnected is not true. That covers both a null browser and one that is disconnected. I am assuming the client exposes its browser as browser, which I still want to confirm on AppMediaClient. I leave the tint condition as it is, with the && inside the ||. A screen at least 600dp wide tints the controls whatever the lesson. Otherwise tinting needs atypeId 8027 and a dtype of "5116", "5243" or "5215". The 8027 plus "5116" check that feeds atypeFor87 also switches from lessonId to dtype.

In the callback, LessonUnitTabSaveCoroutine is already declared as suspend (CoroutineScope) -> Unit. I can pass it straight to lifecycleScope.launch as its block, rather than wrapping it in a lambda and calling run() on it. lifecycleScope dispatches on the main thread by default, and the tab work touches views. It also keeps cancellation tied to the activity, as the existing comment says. I am also dropping the runOnUiThread call that initialized binding.unitListRecycler. That reference belongs to the same stale layer, and the list is probably filled by the fragment's SequenceAdapter now, but I want to check that nothing else depended on that call. The tab coroutine itself needs matching renames: bannerLiveData in place of filter, pageCount in place of itemCount, vpLesson in place of lessonPager.

A test should pin down three things. First, bindService runs when the browser is null or disconnected and not when it is connected. Second, tinting happens for widths of 600dp and up, and for atype 8027 with each of the three dtype values, but not for 8027 with any other dtype on a narrow screen. Third, after the callback fires, a non-null bannerLiveData gives two pages and a null one gives one page with the tab container hidden. The page should switch to index 1 only when firstIntro is not 0.